When location permission is denied, the app doesn't tell the user why it needs their location. Before giving up, it should show a dialog explaining the reason. Confirming should ask for the permission again, and cancelling should leave the location flow. That way users aren't left with a feature that silently stops working.

This file already has dialog helpers such as showConfirmResDialog. That one clears any existing dialog, builds through createDialogBuilder, and wires the positive button to a callback. It has no hook for cancel, though, and it takes a string resource rather than a ready message and optional title. A location rationale needs both outcomes, since cancel means leaving and confirm means re-requesting the permission. So I'm writing a small sibling function rather than stretching the existing one. It takes the Activity, a message, a nullable title, and separate onCancel and onConfirm lambdas.

Edge cases: if the activity is finishing, I return early to avoid a window leak. I call clearDialogs first so dialogs don't stack, and I keep the result in shownDialog as the other helpers do. I set setCancelable(false) so back or an outside tap can't dismiss the dialog without choosing a path. Call sites in the permission-handling code still need to be wired up and checked. A test should confirm that each button calls exactly its own callback and that nothing appears when the activity is finishing.